UserStateService no longer fits the reworked core API: remote config and elapsed time are now read through accessor functions rather than properties. Its sent-events state is also written under a type token that is probably not the sent-events type. I want it to build against the current core and to store its state in a form it reads back, so each ping event fires once.

Right now the service reads SayKitInitializer.remoteConfig in two places: the `enabled` flag from runtime.disable_settings_ping_events, and the comma-separated settings.ping_events list. It also reads TimeUtils.elapsedSeconds for the session-day check. Core now exposes these through getRemoteConfig() and getElapsedSeconds(), and AppLovinManager already calls getRemoteConfig(). AdsManager keeps its old call sites by adding private properties that forward to the getters. Here there are only three call sites, so I call the getters directly rather than add such forwarding properties. `enabled` is still read once, when the object is first set up, so nothing about when config is read changes. The session-day logic stays as it is. It returns early when firstStartTime is 0 and compares with >= against threshold days times 24*60*60 seconds.

The second problem is in the save path. It serializes sentEventsState with EventsTypeToken, while the object is a SentEventsState. I switch it to SentEventsTypeToken so the written JSON matches its type. I still need to check which token the load path around the SentEventsState fallback uses, and make both sides agree. A test should pin down three things. A sent event is written to PreferenceStore under sentEventsKey. That JSON reads back into a SentEventsState that still holds the event. The event is not sent again on the next check. A boundary case for a session-day threshold at exactly the day mark would also help.